Calls in the event dispatcher that build API services wrap the result of ApiClient.create in an explicit cast to the very interface just passed in, such as UserBetApi or CurrencyApi. The casts add noise and hide the real types. The call sites should read cleanly and behave exactly as before.

In EventDispatcher, the bet placement path and the currency fetch path both call ApiClient.create with a class literal, a tag and a timeout of 180L or 60L. Each then casts the result with `as UserBetApi` or `as CurrencyApi` before calling placeBet(param) or fetch(). Those casts are redundant only if create is generic and returns the type named by its class argument. That is probably the case, since the same cleanup is happening at other call sites such as UserApiService and ApiFactory.create for UserBetApi. I should still confirm create's signature before I drop anything, or compilation will fail.

I'm dropping the casts, not adding typed helper wrappers, because the generic return type already carries the information. The tags, timeouts, handlers and the false flag passed to request all stay the same, so runtime behaviour doesn't change. A compile check plus the existing bet-placement and currency-load flows should be enough to confirm nothing regressed.